The menu tests share one booted host and one player with every other test class, and they leave state behind. They leave an open client screen, a block placed at 5, 64, 5, worn armour, an open container and a crouching player. They also assume the player starts healthy in the overworld near the origin. The tests should clean up after themselves and start from a known position and health, so that test order no longer decides the results.

Right now MenusTest only has a reset before each test. It closes the container, clears the inventory and does some further setup. Nothing runs after a test. So a screen opened on the client stays open, the block set at 5, 64, 5 stays in the overworld, and items in the HEAD, CHEST and FEET slots stay worn. Crouching persists as well. Other classes such as WorldTest and EntitiesTest move the player, change the dimension or deal damage, so by the time a menu test runs the player may be hurt or somewhere else entirely.

I'm adding an after-each cleanup that undoes exactly what these tests touch. On the client side it sets the screen to null. On the server side it puts air back at 5, 64, 5, empties those three armour slots, closes the container, clears the inventory and turns shift off. In the before-each I restore full health. I only teleport back to 0.5, 64, 0.5 when the player is in another level or more than 1 block squared away, so a player already in place isn't disturbed. I'm not resetting every equipment slot, because only the three slots are probably used here.

The sibling test classes get similar cleanups. A good check is to run the menu tests after the world and entity tests, in both orders, and get the same result.